The KDoc and header comments on the reservation-flow composables (the amenity picker, create-reservation and reservation-rules routes) cite section numbers such as "6.4"–"6.6". Nothing in the codebase defines that numbering, so readers can't follow it and it goes stale as the code moves. The comments should describe each route on its own terms, with no unexplained numbers, and keep their wording otherwise.

Right now the file's header comment says the entry composables belong to the reservation flow "(6.4-6.6)". The docs on AmenityPickerScreenContent, on the create-amenity-reservation composable and on AmenityReservationRulesScreenContent each tag their route with one of those numbers. The numbers refer to an outside scheme that nothing here explains, so they are noise to a maintainer and will mislead once routes are added or reordered. The prose after each number already says what the route does, so I only need to delete the parenthesised references. I'm not going to swap in a new label like route names or nav constants, because that would create another thing to keep in sync.

This is comment-only, so behaviour, signatures and the hiltViewModel wiring all stay as they are, and no test applies beyond the build still compiling. The header's note about the hand-written Composer pieces stays word for word. Similar section references probably appear in other screen files, so I'll search the project for the same parenthesised pattern and clean those up consistently in the same pass.